The clock-in point calculation in GetClockInPointCmd has local variables with misspelled names: `newPonit`, `newtimeType` and `middileTime`. The test helper TestRecordData has the same problem with `jcCloumns`. These names make the already dense punch-matching logic harder to read and search, and they invite new misspellings when people copy them. I want these locals spelled correctly and consistently cased, with the attendance behaviour left exactly as it is. The point keys, the times the code picks and the NULL column padding must not change.

The method walks the punch points in `clcokInTimeMap`. When a start point has an early (BEFORE) or late (AFTER) punch, it builds a replacement key in a local called `newPonit`. Within `zddxfz` minutes, the key is relabelled EQUAL and gets a fourth field holding `flexibleWork`. Beyond that, the original point gets a fourth field holding `kssjStart` shifted by `zddxfz`. The old key is removed and the new one is put back. For the end point, a local `newtimeType` starts at EMPTY and becomes EQUAL, AFTER or BEFORE depending on the nearest punches around `flexibleOffWork`, `thdkfzs` and `kssjEnd`. Then a key is built from `jssjEnd`, END, that type and `flexibleOffWork`. Further down, `middileTime` is the midpoint between two adjacent points. It decides whether a shared punch goes with the earlier point or the later one.

Nothing here is functionally wrong. The trouble is only readability. `newPonit` and `middileTime` are misspellings, and `newtimeType` breaks the camel case used by its neighbours, such as `timeType` and `pointType`. Searching for "newPoint" or "middle" finds nothing. That matters in code where keys carry data through "|"-separated fields and a reader has to follow one variable across several branches.

I'll rename these three locals to `newPoint`, `newTimeType` and `middleTime`. In the test helper, I'll rename `jcCloumns` to `jcColumns`. Every use is inside a single method body, so the rename is purely local. It cannot affect callers, serialized data or the map keys, because the keys are built from values, not from variable names. All three declarations of `newPoint`, in the BEFORE, AFTER and END branches, sit in separate blocks. Renaming all three keeps them parallel and avoids any clash.

The code suggests a wider cleanup, and I am deliberately not doing it here. Other names are odd too: `clcokInTimeMap`, `clcokInTime`, `betWeenTime`, `beforeClcokInTimeData` and the utility `Utils.getNearestClcokInTimeCmd`. These are probably fields, parameters or methods that cross into other classes, so renaming them would ripple beyond this method. That belongs in its own change, where the call sites can be checked. Keeping this one to method-local names means every edit can be verified just by reading the method.

The edge cases are about missing a use. The end-point branch reads `newtimeType` in several places: the EMPTY checks on the AFTER and BEFORE paths, the key string, and the lookup `jsdkNearestClcokInTime.get(newtimeType)` that picks the punch stored under the new key. If any one of these kept the old name, it would fail to compile rather than misbehave. Even so, I'll make sure the lookup and the key use the same variable. `middileTime` appears in both the `<= 0` and `> 0` comparisons, and both must switch over. In TestRecordData, `jcCloumns` bounds two loops, the `j` padding and the `c` padding. Both must use the new name so that columns up to index 7 still get "NULL".

Because the behaviour should be identical, the existing tests are the right check. Where possible, a test should pin down a few things. The produced keys for an early start punch within `zddxfz` (EQUAL with the rounded-down `flexibleWork`) and beyond it. The END key format and its chosen time type. Which side keeps a punch that falls exactly on the midpoint, since `<= 0` gives it to the earlier point. And the result from TestRecordData should still have `j1` to `j7` and `c1` to `c7` filled with NULL when there are fewer punches.